The JSON parsing loops across several activities, including the like list here, use throwaway names like object1 and jsonObject1 for each parsed row. That makes it hard to tell what each object holds. Rename these locals to say what they are, with behaviour left unchanged.

In LikeActivity the loop over the "likeRows" array pulls each entry into a local called object1. It then reads ID, userID, userName and likeStamp from it into a LikeModel, which is added to models. The name says nothing about what the object is. The same vague pattern turns up in GroupMemberActivity, InviteActivity, PoleActivity and PollResultActivity, so I'm fixing it everywhere in one pass rather than piecemeal.

I'll call each array entry row, since it is one element of likeRows, and use the same name for the other row loops. Where the object means something more specific, I'll name it for that: choiceObject, poll, or reply for a whole server response. This is a pure local rename. The keys read, the model setters, the loop bounds and the empty-list handling all stay exactly as they are. No new test is needed. What matters is that the project still compiles and that the list contents parse identically, so existing behaviour should be checked, not changed.